WindowInsetsHelper.setDecorFitsSystemWindows uses bare numbers where it means Android constants: 30 for the API-level check and 1792 for the system UI layout flags. A reader has to work out what these mean. The code should say what it means, without changing behavior on any API level.

On API 30 and above, setDecorFitsSystemWindows hands off to Window.setDecorFitsSystemWindows. Below that, it changes the decor view's system UI visibility. When fits is true it clears the value 1792, and when fits is false it sets it. A comment says 1792 stands for the layout-stable, hide-navigation and fullscreen layout flags. That comment is the only thing tying the number to its meaning. I'll compare against Build.VERSION_CODES.R instead of 30. I'll also build a local layoutFlags from View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which lets the comment go.

These are compile-time constants, so the comparison and the masks should come out identical. I still need to confirm the three flags OR to exactly 1792. If they don't, the fallback path changes. The same cleanup of SDK checks and UI flags probably applies to nearby delegate code, which needs its own look. A test should check that on pre-R devices, fits true clears exactly those bits and fits false sets them, leaving other visibility flags untouched.